The request-building code in MoreFragment and several other screens uses an HTTP parameter class whose name, `ad`, and whose method, `a`, say nothing about what they do. The request code should use the readable, documented parameter API of the async HTTP library, so maintainers can follow and extend it.

Right now loadCounts in MoreFragment builds its request with `com.a.a.a.ad` and calls `a(key, value)` for "vr", "cv", "tt" and "uid1". It then passes the result to WebRequests.post for ApiEndpoints.getListNumber. The other screens build their requests the same way, including the adapters, the bid fragments, photo deletion and the report screen, which passes a File. The unclear names make the code hard to read, and they tie every call site to that opaque class. I'll switch to com.loopj.android.http.RequestParams and its `put` overloads, which cover String, int, Object and File values. The keys and values stay exactly the same.

This can't be done one file at a time. WebRequests.post and WebRequests.get take the params type, so they probably need their signatures updated to match. I also need to check that every `put` overload lines up with the type the old call passed. The report screen's File case needs particular care, because it still throws FileNotFoundException. A test should confirm that the same key/value pairs reach each endpoint as before.